The sex preference dialog in the reservation flow is still tied to its own screen-specific generated view binding, while the rest of the app is moving to shared binding classes. That old binding is going away, so this screen will stop building. The dialog should work on the shared binding and behave exactly as before. The option list, the close button (shown only when the current choice is among the offered options), the outside-touch dismissal and the "no preference" info text with the bed count must all stay the same. Picking an option still returns it with RESULT_OK.

Today the activity extends BaseViewModelBindingActivity with AOrderReservationSexPreferenceDialogBinding. It reaches its views through long layout-prefixed names. In onCreate it takes the options RecyclerView from aOrderReservationSexPreferenceDialogOptionsRecyclerView and attaches CloseOnclickListener to aOrderReservationSexPreferenceDialogButtonClose. It then shows that button, and sets onTouchOutsideFinish, only when viewModel.sexPreferences contains an item whose id equals selectedSexPreferenceId. Otherwise the user has to pick. When NO_PREFERENCE is among the offers, it makes aOrderReservationSexPreferenceDialogNoReservationInfo visible. It fills that view from sex_preference_type_no_preference_info, with a count derived from the bed ReservationKindEnum.

The need is structural. Other screens are being moved onto shared binding classes in the app.binding package, which use generic view names. I can see the same kind of renaming in RecurrentSubscriptionDialog and RouteScheduleActivity. This screen has to follow, so the generic parameter becomes OrderReservationSexPreferenceDialogBinding. The roles map as follows: offersList is the options recycler, submitButton is the close button, and messageText is the no-preference info. The name submitButton is a little misleading for what is really a close action. But the listener stays CloseOnclickListener, so the behaviour does not change. I only need to check that offersList really is a RecyclerView and messageText a TextView in that binding.

I could keep the old layout and its generated binding alive just for this dialog, or fall back to findViewById. Both would leave this screen as the odd one out while everything around it moves. Pointing the existing activity at the shared binding is the smallest change. It keeps the view model, the result contract and the dismissal rules untouched.

One more compile issue comes with it. onItemSelected currently reads sexPreferencesAdapter.selectedItem.id as a property. The adapter probably now exposes the selection through an explicit getSelectedItem() function, so I call it that way. The rest of that method stays as it is: it stores the id in the view model, puts it under ARG_SELECTED_SEX_PREFERENCE_ID and finishes with RESULT_OK. Whether anything else uses selectedItem on that adapter still needs a look.

For edge cases, the visibility logic uses viewModel.sexPreferences!!. So a missing options list still crashes, as it does now, and I am not changing that here. The info text is only ever set to VISIBLE, so the shared layout has to start messageText hidden. Otherwise the text would show when NO_PREFERENCE is not offered. The same does not apply to submitButton's default state, since it is set explicitly in both branches. The when over ReservationKindEnum still expects a bed kind. For example, BED_DOUBLE formats the string with 2.

A test should open the dialog with a selection inside the offered options. It should check that the close button is visible and that an outside touch dismisses. With a selection outside the options, the button is hidden and touching outside does nothing. Tapping an option must finish with RESULT_OK and the chosen id. Offering NO_PREFERENCE with BED_DOUBLE must show the info text with 2, and omitting it must keep the text hidden.